MDEMMetaDataImpl, the root of em/EM_ConnectivityMap.xml, and MDDeploymentPLanImpl, the root of em/DeploymentPlan.xml, each carry their own copy of the same logic. Both use the same SAX parsing setup, with namespaces on and external entities not resolved, and both have the same DOM-to-text printing for convertToXMLString. Keeping these copies in step is error-prone, because a fix to the reader configuration has to be made in each root class. Document-root parsing and serialization should live in one place that every root metadata element uses. Behaviour, logging and exception messages must stay exactly as they are.

Right now MDEMMetaDataImpl.parse builds a SaxContentHandler, sets itself as the root element, creates an XMLReader, and sets three features: namespaces on, and external general and parameter entities off. It wires the handler as both content and error handler, logs the input at debug level, and parses from a StringReader. Any exception is wrapped in a MetaDataException that names the class. convertToXMLString creates a Document through XMLDocumentUtils, calls convertToElement(doc, null), and prints the document. MDDeploymentPLanImpl has the same code line for line. The duplication is the whole problem.

Both classes already extend SaxElement, and SaxElement already owns the hdl field and convertToElement. So I'll move the two bodies into SaxElement as protected helpers, parseAsRoot and convertRootToXMLString. A static utility class is the other option, but it would need access to hdl and would have to be passed the element anyway, so a method on the base class fits better. The debug log uses the subclass's own logger, which is why I keep it in each parse method just before the call. That way the log category stays the same. The MetaDataException messages still use this.getClass().getName(), so they keep naming the concrete subclass.

In this file the imports for SaxContentHandler, XMLDocumentException, XMLDocumentUtils, StringReader, Document, InputSource, XMLReader and XMLReaderFactory become unused and should go. The same goes for MDDeploymentPLanImpl, and SaxElement needs the matching imports added. Other root classes may still have a private copy of this logic, which is worth a look. For tests, I want a round-trip check: parse a sample connectivity map, convert it back, and confirm the structure is kept. Malformed input must still throw MetaDataException with the class name in the message. A document containing an external entity reference must not have that entity resolved.